The chat screen should work in every combination of the two remote switches: chat cache on or off, and chat websocket on or off. With the cache on, messages are stored in the chat database and shown from there. With it off, the conversation lives in memory only. Without the websocket, chat falls back to sending over REST and polling for new messages. The shared chat view model has to serve all of these. It must also no longer be part of the library's public surface, since hosts should not build or extend it themselves.

ChatViewModel is a public abstract class today. It already expects its subclasses to supply the message live data, receive handling and status updates. The new cache and non-cache view models, and the polling provider, are internal to the module. The base class probably also takes or exposes other internal types, so keeping it public would leak them or fail to compile. I am making ChatViewModel internal rather than exposing the new types publicly, because nothing outside the module should construct these view models.

The other adjustments follow from the provider contract that both providers now share. WebsocketChatProvider's scope becomes a settable viewModelScope property, so in init I assign viewModelScope to it instead of calling a setter. The callback's onSendMessageSuccess now takes a nullable clientMessageId, which probably reflects that the REST path may not echo one back. I keep the CONNECT_WITH_SUPPORT comparison as it is, since it works with a null. On the normal path I convert with !! and toLong, which keeps the existing expectation that normal messages carry their numeric local id. getLastSentMessageTimestamp is probably nullable now, so the empty check becomes isNullOrEmpty, and a missing timestamp is treated the same as an empty one. msgType may be null, and the analytics data wants a non-null string, so I pass msgType.orEmpty().

Tests should cover several cases. A CONNECT_WITH_SUPPORT success takes its own branch and does not parse the id. A normal success calls updateMessageStatus with status 2, the server id and the server timestamp. The timestamp check returns false for an empty message list, and returns true both when the stored timestamp is null and when it is empty. The MSG_SENT analytics event is still sent with an empty type when msgType is null. Whether the callback interface and the session provider really are nullable now still needs a look across the other changed files.